Several Robolectric test classes, VpnWidgetTest among them, each carry their own private copy of a looper-pumping wait helper. The copies differ in step size and in failure-message language. Waiting should behave the same in every test, with a single English timeout message, and be kept in one place.

In VpnWidgetTest, pumpUntil is a private helper. It loops until the condition holds, idles the main looper 100 ms at a time, sleeps 10 ms between steps, and fails with a Russian "не дождались" message after 10 s. ActivationTest, ConfigNamingDialogTest, TunnelEditorFragmentTest and CrashReportTest have the same loop with small drift: 200/20 ms in one, 50/10 ms in two, 100/10 ms in CrashReportTest, and messages in either Russian or English. The shared test-utility file already holds runOnMainLooper and pauseFrames, so a top-level pumpUntil belongs there. I keep the signature (what, condition) so the call sites stay unchanged.

I settle on 100 ms idle steps, a 10 ms sleep, a 10 s deadline, and an English "timed out waiting for" message. I throw AssertionError directly so the helper doesn't depend on JUnit's fail. Here that means importing the shared pumpUntil and dropping the fail import. Whether Looper, Duration and shadowOf are still used in this file needs a look before I remove their imports. The existing widget tests should still pass. The ones whose step size changes are probably worth running too.